The notification settings view model doesn't build. Its constructor calls stateIn and launch through static helpers on the shared forwarder class, and those helpers don't exist yet. Only asStateFlow is forwarded today. The settings screen needs its device list shared as a lifecycle-scoped state flow, and it needs to launch a coroutine that saves the reordered devices. Until both calls resolve, the screen can't compile.

Right now ComposeUtils only has the asStateFlow forwarder, which wraps a MutableStateFlow in a StateView. The view model calls collectWithContext with a flow, a scope, a SharingStarted and an initial value, and expects back a StateFlowWrapper. That matches stateIn directly, so I'll forward it to FlowKt.stateIn and wrap the result in StateFlowWrapper. StateView now extends StateFlowWrapper, so both helpers give the same field type. For launching work such as the reorder block, I'll add a helper that takes a scope, context, start, a Function2 block and an int defaults mask, and calls BuildersKt.launch.

Edge case: callers pass null for context or start to mean "use the default." I'll map null to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than decode the int mask. The mask is accepted but ignored, which keeps the signature callers expect. A test should check that the stateIn wrapper shows the initial value until the source emits. It should also check that a launch with nulls schedules the block on the scope immediately.